Several screens and helpers declare their coroutine scope parameters and fields with an unclear alias type, `O7.e_2`, instead of `kotlinx.coroutines.CoroutineScope`. Readers can't tell these are coroutine scopes without chasing the alias. The scope types should say plainly what they are, with call sites left working.

In the reading exercise sheet, `ExerciseSheetContent` takes `onBottomSheetStateChanged` typed as `e_2`, imported from `O7`. The same alias is used for `scope` in `ReadingScreenContent` and `MissingSentencesRowContent`, for `screenStateHandler` in `CourseScreen`, and for fields in classes like `ReelActionsImpl`, `ActionBindingContent` and `LaunchInScope`. `LaunchInScope` hands its stored value to `F_2.o` to start a job, which suggests `e_2` is really a `CoroutineScope`. So I am retyping these declarations as `kotlinx.coroutines.CoroutineScope` rather than adding another alias layer.

Here I replace the parameter type and drop the now-unused `O7.e_2` import. The `z.e_2` pager type elsewhere has the same short name but is a different type, so I leave it alone. Casts such as `extraTwo as O7.e_2` in `ExerciseSectionLambda` and `ContentRenderer` need the same retyping, or they would fail at runtime. Related `p7.z_2` unit values become `kotlin.Unit`. Every caller of `ExerciseSheetContent` should be checked so it passes a real coroutine scope. A compile plus a screen smoke test that opens the bottom sheet should cover this.